The address-suggestion tap handler on the pharmacies map screen no longer matches the screen it serves. It still expects the old view-binding types and field names, reads a suggestions adapter field under an old name, and calls a separate presenter entry point for a chosen suggestion, while the keyboard search goes elsewhere. It should work with the screen's current layout binding. Tapping a suggestion should clear the search field, search for that address the same way a typed search does, empty the suggestion list and hide it.

Today onItemClick reads pharmaciesOnMapActivity.binding as an ItemInstructionBinding and casts its searchPanel to ResultContractBinding to reach searchInput and suggestionsList. It takes the adapter from suggestionsAdapter and calls getPresenter().onSuggestionSelected(item). Other code already treats the activity's binding as a MapScreenBinding; SwitchableCallback reads the filters badge from it, for example. So this listener is built against a layout that no longer fits, and it uses a different presenter entry than the keyboard search.

I will type the binding as MapScreenBinding and reach the search views through its header, cast to the search toolbar binding that holds searchInput, filtersBadge and suggestionsList. The adapter comes from the activity's pharmacyAdapter field. The editor-action listener is moving to getPresenter().searchAddress(...), so I will route the chosen suggestion there too. A second presenter method for a tap would only drift from the typed search path. The cast on header is probably redundant if the field is already typed, but it does no harm.

The order of steps stays the same. The input is cleared first, then the item at position i is read from the adapter before the adapter is cleared. A null item skips the search, but the adapter is still cleared and the list is still set to visibility 8. The window and insets handling after that is left alone. A test should pin down that tapping position i passes exactly that adapter string to searchAddress, empties the input, clears the adapter and hides the list. It should also check that a null item leads to no search call.